On the My Needs screen, starting a new search or a reload while an earlier page request is still in flight can go wrong. When the old response arrives late, its rows get mixed into the freshly cleared list, or its failure flips the screen to the reload view even though the new load is going fine. Only responses belonging to the most recent load should affect what the user sees.

Today `init()` shows the loading state and, on later calls, keeps the adapter and click handlers but clears `items` so that a reload or a new search starts again from page one. The paging request builds an `ICallBack` around a Retrofit callback. Its `onResponse` appends `result.needs`, its `onFailure` calls `showReload()`, and the error listener switches to the reload view when `items` is empty. None of these handlers knows which load it belongs to. So a slow response from before the reset lands in the new list, which has already been cleared and is being refilled from page one. A late error from an old request can also see an empty list and show the reload view over a load that is still running.

I plan to keep a counter field that `init()` bumps. Each request captures its value in a final local, and every callback returns early when the captured value no longer matches. Cancelling the `Call` would be another route, but `ICallBack` wraps the callback and I'd have to check whether a cancel still reaches the error listener or `onFailure` and shows the reload view anyway. The counter covers all three paths the same way. All callbacks probably run on the main thread, so a plain int is enough. A test should start a load, call `init()` again, and then deliver the first response and an error. Neither should change the list or show the reload view, while the newer response is still applied.